Several screens name their local variables with placeholder-style names such as localIntent, localProfile, str and str2. These say nothing about what the value holds and make the code harder to read and review. Rename them to plain, descriptive names, and keep behaviour exactly as it is.

In the record-delete callback, after a successful delete the code branches on fromAction. For "FMRecordListActivity" it builds an Intent called localIntent that targets FMRecordListActivity, carries bookId, starts the activity and finishes. For "ebookdetailactivity" it builds another localIntent with isUpdate set to true, passes it to setResult(-1, ...) and finishes. The "local" prefix carries no meaning. Each branch declares its own variable, so renaming both to intent causes no scope clash. The same pattern appears across the sign-in listeners and callbacks, the play navigation listener and ImageSelectActivity, so I am doing them together for consistency.

This is a rename only. Extras keys, target classes, the result code, flags and the order of finish() calls all stay as they are. The other screens need the same pass. In ImageSelectActivity the two switch cases can both use json and img because each case declares them inside its own if block. No new test is needed. Existing flows should pass unchanged, and a compile check will confirm no leftover reference to the old names.